The static field that IntroduceActivity uses for its header picture is named introduceUrl, yet it holds a drawable resource id, not a URL. The name misleads anyone setting it before launch, as HomeActivity and the setup-flow test do. It should be named for what it holds.

IntroduceActivity reads two static fields in initView: introduceTitle goes to tvIntroduceTitle, and the Integer called introduceUrl is passed to setImageResource on ivIntroduceImage. HomeActivity assigns it R.drawable.introduce_image, so it is an image resource id. The class comment already warns that a null value fails when it is unboxed, and it names the field too. I'll rename the field to introduceImageId. I'll keep it an Integer and keep the static-field handoff, because the test resets it to null and this is a naming fix, not a redesign. Behaviour stays the same, including the null-unboxing failure.

The rename has to reach every reference: the field, its use in initView, the Javadoc, HomeActivity's tvHomeIntroduce branch, and the reset in SetupFlowTest.introductionOpensFromHomeAndCloses. I also need to check other writers in the project. The existing test already covers the flow: opening from Home sets the image id, and the activity can be closed.